In SM2P7DetachVerify, the CRL test data literal begins with a pointless empty-string concatenation (`"" + ...`). It adds noise and is flagged by static analysis. The byte array should be built straight from the base64 string pieces, with no change in behaviour.

Right now `crlData` is built by joining an empty string literal onto a chain of base64 string pieces and then turning the result into bytes. The leading `""` does nothing. The compiler folds constant concatenation anyway, so the final string is identical whether it is there or not. It is just clutter, probably left over from a copy-paste, and it is the kind of redundant concatenation that linters and code-quality tools report.

The fix is to start the expression with the first base64 chunk and leave the rest of the `+` chain alone. I considered collapsing the whole blob into one literal or loading it from a resource. Both would touch far more than needed and make the data harder to review, so I'm not doing either. No edge cases arise, because the resulting string is byte-for-byte the same. The existing CRL verification output should be unchanged. A test only needs to confirm that the decoded CRL still parses and verifies as before.